The login presenter's methods have names that say nothing about what they do. saveEntry logs in, saveEntryWithTag registers and then logs in, and saveEntries does a third-party login. Callers and readers have to rely on the interface's doc comment to decode them. The methods should be named for what they actually do.

LoginPresenterImpl implements KeyValuePresenter. Its saveEntry(username, password) calls repository.login. Its saveEntryWithTag(username, password, confirm) calls repository.register and flatMaps into RegisterAndLoginFunction, and it never compares confirm with password. Its saveEntries(map) reads "uid", "name", "gender" and "iconurl" for a platform login. These generic key/value names hide the intent, so I am renaming the three methods to login, register and thirdPartyLogin.

This is a pure rename. Bodies, parameter lists and behaviour stay exactly as they are. The unchecked confirm and the null passthrough for missing keys are untouched, since fixing them is separate work. The interface declarations and their doc comment need updating, along with every caller: LoginSubmitConsumer in both branches of isLoginMode, and ShareAuthListener. The comment in DataApiDelegateTest that cites the old method name needs updating too. Similar generic names in UrlPresenter and TabRegistry get the same treatment. The existing tests just need to compile and pass. No new behaviour needs pinning down.